On lesson pages with illustrations, each text block before an illustration repeats every earlier block. For pieces A, B and C, the reader sees A, then A and B together, then C. Each block should show only its own piece. Separately, on paragraphs that contain "Muhtasari", the colour highlight lands on the wrong characters. It should cover exactly that word. Both problems make lesson content look broken to readers.

The text is split on the "/#illustration#" markers into m_Elam, and the pieces alternate with illustration views. Every piece except the last is written into formatString as formatString plus the piece plus two newlines. Because formatString starts as "\n" and is never reset, each text view carries all the earlier pieces. The last piece replaces the accumulated value, which is why the final block looks right and the middle ones do not. The fix is to build formatString fresh for each piece as a leading newline, the piece, and two trailing newlines. That gives "\nA\n\n", "\nB\n\n", then "C" as is. I'll update the comments that describe the accumulation, including the one on the initial value, so they don't document the old behaviour.

For the highlight, atlayHighlight is applied to spannableParagraphText, but both offsets come from paragraphText. The styled text has its markers stripped, so any marker before "Muhtasari" shifts the raw index past the real word. The span then covers the wrong nine characters, or can run out of range. Both indexOf calls should search spannableParagraphText itself, keeping the length of 9. The enclosing condition probably checks for the word. I'll confirm it holds against the styled text too, since a -1 index would make setSpan throw.

Tests should pin three things. Three pieces should give three distinct text views with no repeated content. A single piece with no markers should still show just that piece. For the highlight, a paragraph with markers before "Muhtasari" should have its span start at the word's position in the styled text.